In the image editor activity, the undo, redo and reset buttons are ImageViews, but the fields holding them use a "txt" prefix, the same prefix used for the real TextViews nearby such as the title and erase-size labels. That makes the code misleading. Anyone reading a setter call or a click handler has to check the declaration to learn what kind of view it is. The three fields should be named as image views, consistent with their layout ids. The buttons must behave exactly as they do now.

Today the activity declares three ImageView fields named txtUndo, txtRedo and txtReset. They are bound in the view-initialisation code to R.id.imgundo, R.id.imgredo and R.id.imgreset. The same block starts undo and redo disabled with an alpha of 0.3f. Later, click listeners go on all three. Then updateUndoButton, updateRedoButton and updateresetButton toggle enabled state and alpha according to mHoverView.checkUndoEnable() and checkRedoEnable(). Nothing about that logic is wrong for this task. The problem is purely the names. The "txt" prefix implies TextView, and the class really does hold TextViews with that prefix, such as txtTitleText, txtEraseSizeCount and txtEraseSizeMessage. That makes the mismatch easy to misread.

The layout ids already use an "img" prefix, so I'll rename the fields to imgUndo, imgRedo and imgReset. That matches the ids and the convention the rest of the class uses for view types. I considered changing the declared type to something more generic, or turning the buttons into TextViews to fit the names. Both would change behaviour and possibly the layout, and the aim here is only to make the code say what it is. A straight rename is the smallest change that fixes the confusion.

Every reference has to move together, or the class won't compile. That covers:
- the field declaration
- the three findViewById assignments and the initial disable/alpha calls
- the setOnClickListener calls for undo, redo and reset
- the enable/alpha calls inside the undo click handler
- the bodies of updateUndoButton, updateRedoButton and updateresetButton

The fields are private, so no other class can refer to them. Since only this file changes, I'll still search the project for the old names to make sure nothing such as a reflective lookup or a binding adapter relies on them. I expect nothing does.

While going through the references I notice two things I'm not touching here. First, updateresetButton checks checkRedoEnable() and updates the redo button rather than anything to do with reset. Second, the undo click handler repeats the checkUndoEnable test and then calls updateUndoButton, which runs the same test again. Whether updateresetButton does what it should needs a separate look. Folding a behaviour change into a rename would make both harder to review. So in this pass I only rename the identifiers in those spots and keep the conditions and calls as they are.

On edge cases, nothing is renamed that the layout or resources depend on, since the R.id names stay the same. The Log tags and messages also stay as they are. The initial disabled state with alpha 0.3f for undo and redo stays in the same place in the initialisation order, after the views are looked up. So there is no window in which a listener or update method could touch a null field.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test should confirm the buttons still behave as before:
- on launch, undo and redo are disabled with alpha 0.3
- after an erase action, undo becomes enabled at full alpha
- pressing undo enables redo
- pressing reset keeps running the existing reset handler

These cases pin down that the rename left the wiring from the layout ids to the click handlers and the enable/alpha updates unchanged.